Colour lookups go through two near-identical helpers on ResourceUtils, and screens such as the menu details tabs, category lists, cart and main tab bar use the second one, getColor2. Move every caller onto a single colour lookup so colours resolve the same way everywhere.

In MenuForDetailsActivity, handleVisibility(z) switches between two tabs. When z is true, it colours tv_step with R.color.tab_text_selected and tv_food with R.color.gray, and shows step_line while hiding food_line. Otherwise the roles swap. Every colour comes from ResourceUtils.getColor2(this, ...). The fault is not in the toggling logic but in keeping a second lookup helper alive. I want these calls to go through ResourceUtils.getColor with the same context and resource IDs. The visibility values and the choice of colour for each branch stay as they are.

This has to be a project-wide sweep, not a fix to this one file. The same swap is needed in PopHomeTabAdapter, CategoryTabAdapter, MenuClassAdapter, both CategoryTextAdapter variants, ShoppingCartAdapter and MainActivity's tab reset and selection. I still need to search for any remaining getColor2 callers before deciding whether the helper can be dropped. A check should pin down that each tab state still shows the selected colour on the active label and gray on the other, with the right underline visible.